The reading plan dialog is harder to read than it should be. The key that links it to the new plan flow is named like an old request code, even though the fragment result API works with keys. The bottom-list override also declares an odd return type instead of matching the base contract. I want both tidied up without changing behaviour: starting a new plan still closes the dialog, and there is still no bottom section.

When the neutral button is tapped, ReadingPlanDialogFragment creates NewReadingPlanFragment.newInstance with a private constant and shows it through parentFragmentManager. It then registers setFragmentResultListener on that fragment with the same constant and dismisses the dialog when a result arrives. The constant is called REQUEST_CODE, which points readers to startActivityForResult-style request codes. The result listener actually takes a request key, and the doc comment already calls it "the same key". I'll rename it to REQUEST_KEY. I'll keep the string value "RequestCode" exactly as it is. Both the new plan flow and the listener get the value through this one constant, so changing the value would gain nothing, and keeping it avoids any mismatch if something else depends on the literal.

getBottomAddCardListInfo overrides with a return type of Nothing?. That compiles as a covariant narrowing, but it reads as a quirk and leaks an odd type to anyone calling through this class. I'll declare AddCardListInfo?, which is probably what DialogFragmentBase declares, and keep returning null. A test should check that a result posted under the key still dismisses the dialog, and that the bottom info is still null.